Across our block and item tests, every `level.setBlock` call passes a bare `3` as the update-flags argument. A reader has to know by heart that this means "notify neighbours and send to clients". That makes the tests harder to read and easier to get wrong when someone copies a call and tweaks the number. The tests should state their intent by using the named update-flag constant that the game's block class already provides. Test behaviour must not change. It is purely a readability and consistency cleanup, and it should be applied the same way in every test file.

Right now the wall test places basalt north of the target position, places a wall above it, swaps that for basalt, and fills the target with water. Each of these calls passes the literal `3` as the flags argument to `setBlock`. The sibling test files do the same thing with the same literal: the pile test, the event test that builds the storm forge, and the item test that sets up water, dirt, beds and grass. Each call site is correct, but the number carries no meaning on its own. The pile test in particular exercises updates, since it calls `neighborChanged` itself to check that a neighbour update removes an unsupported pile. There, a flag whose purpose is obvious from its name really helps.

Minecraft's `Block` class already exposes named flag constants, and `UPDATE_ALL` is the one for the combined neighbour-plus-client value. So I'll use that rather than define a local constant in each test class or a shared test helper. Inventing our own name would only add a second vocabulary for something the game already names. Each test file currently imports `Blocks` but not `Block`, so each one needs the `net.minecraft.world.level.block.Block` import added next to the existing `Blocks` import. I should keep the two distinct when editing, because `Block.UPDATE_ALL` is the constant and `Blocks.X` is the registry of instances.

The value is identical, so no behaviour shifts. The one thing to watch is that I replace only flag arguments and not other literal `3`s. For example, the pile test's `Math.min(layers, 3)` is a stack cap, not an update flag, and must stay as it is. No new test is needed. The existing assertions on wall heights, waterlogging, pile stacking and survival, forge repair, and item interactions should all keep passing unchanged, and that confirms the substitution is neutral.